Every layout-node emission site in the Compose screens refers to an opaque static, `hh1.j0`, right before `composer.i0()`. Readers cannot tell what that reference is for. The reference should carry a meaningful name so these composition blocks read clearly and are easier to maintain.

In this file, two emission blocks follow the same sequence. Each hashes `composer.T`, grabs the locals with `composer.m()`, and materializes the modifier through `a0c.e`. It then touches `hh1.j0.getClass()` before `composer.i0()` and the `composer.S` insert check. The `getClass()` call looks like it is only there to force that holder to load or to null-check it. It is probably the default value object tied to the node-setter holder. The name `hh1.j0` says none of that. I'll point both sites at a renamed holder, `DefaultsHolder4.DEFAULT_VALUE`, and leave the ordering and side effects exactly as they are.

This cannot be a local rename, because the same pattern appears in many screens. The field has to be renamed where it is declared, and every reference has to move with it: Checks, HeaderComposable, HealthPlanScreen and others, plus files I still need to track down. Any stale `hh1.j0` reference will fail to compile, and that is the main check. No runtime behaviour should change, so existing UI tests should still pass. It is worth confirming the holder still initializes before `i0()`.